In the add-to screen for choosing recipes, a search drops the current selection. A recipe ticked while a search is active, however, may still be counted after the search changes. The Save button's "Selected (n)" would then count recipes that no row shows as ticked. Every selection a search drops should be forgotten completely, so what Save adds always matches what is ticked.

The existing test already pins one half of the rule. Fried rice is ticked before searching "pie", and it shows no checked mask once the search is cleared. It never checks a selection made while a search is active and then dropped by a later search. I suspect the selection state is held apart from the visible rows. In that case a tick made on a filtered row could survive a later search, untouched and unshown, and Save's label would say "Selected (1)" while nothing is ticked.

I am keeping the rule that a search clears the selection rather than carrying ticks across searches. The test already assumes that rule, and it keeps the label, the ticks and what gets saved in step. The code that handles a search change needs a look to make sure it clears the whole selection, not only the rows on screen. For the test, I tick Apple pie under "pie" and then clear the search. Both Fried rice and Apple pie must show the checked mask as GONE, and Save must still read "Selected (0)". The steps that follow search "pie" again and tick Apple pie, which confirms that selecting still works after the reset.